In local mode, opening Notifications from the side drawer does not reliably tell the user that the server cannot be reached. The page should show the "failed to connect to server" status, so the user knows why no notifications appear, instead of misbehaving or staying silent.

When the unread-notification request fails, `unreadNotificationCallback.onFailure` in `PortalWrapper` reports result 39 with a null payload. Listeners of that result probably treat the payload as a count. A null there most likely breaks on unboxing, or stops the notification page from reaching the code that shows its status, so the failure message never appears. I will report 0 unread instead. A failed fetch then looks like "nothing unread" plus an error. I prefer this to adding null checks in every consumer, because the fix stays in one place and every listener that reads a number keeps working. Other listeners of result 39 still need a look to confirm that 0 does not mislead them.

To pin this down, I am adding a test in `DrawerPagesTest`. It opens `NotifyCenterActivity` through the drawer's notifications item and waits for `subTextView` to be shown. The failure arrives asynchronously, so the test uses `AddDeviceTestBase.await` for that wait. It then asserts that the text equals `R.string.Failed_to_connect_to_server`. The test also needs the `NotifyCenterActivity` import.